The check that decides whether a model element contains invisible (unreadable) content, mdfContainsInvisbleElementContents, goes through each reference's typed internal getter. For references not yet resolved, this can give a wrong answer about read access. The check should look at the actually resolved referenced object the same way in every element class, so that restricted content is reported reliably.

Right now, for the swAxisType and swNumberOfAxisPoints references, mdfContainsInvisbleElementContents calls getInternalSwAxisType767579724() and getInternalSwNumberOfAxisPoints1347375200(). It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The generic-axis-param child is asked separately through containsInvisibleElements(). My concern is that these typed getters probably return whatever the field holds. That may be an unresolved or lazily loaded proxy, so the no-read-access state can be missed. The same pattern runs through many element classes, each with its own numerically suffixed getter.

I'll replace those getter calls with resolveRamcProxy(id), using the numeric id each getter already carries: 767579724 and 1347375200 here. Then every class resolves the reference through one shared path, and the logic doesn't depend on the quirks of each generated getter. The instanceof checks and the hasReadAccess test stay as they are, and so does the child check. I still need to confirm that resolveRamcProxy returns null for an unset reference, because both instanceof tests then fail and the method goes on correctly. Resolving costs a little more, and I call it up to three times per reference, which I think is acceptable here. A test should set up a reference to an object without read access, and an unresolved proxy to one, and check that the method returns true. It should return false when every reference is readable.